GCM registration is broken: the main activity (and, I believe, the GCM service and the settings toggle) registers with the literal placeholder "YOUR_GCM_SENDER_ID" instead of the project's real sender id. Registration ids issued under it won't match what the server expects, so pushes never arrive. Every registration path should use the one real, shared sender id. Stray hard-coded extra keys should use the shared key definitions too.

In Bell365HybridMain, the first-time path calls GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID"), which is an unfilled placeholder. The sender id decides which GCM project the device registers with. Registration ids issued under the wrong one are useless to the server, so no push reaches the device. The same literal probably also sits in the GCMIntentService constructor and in the GCM toggle of MediaFileManageMenuActivity. I'll point all three at CommonUtilities.SENDER_ID in the gcm.util package, next to ServerUtilities. Typing the real number in each place would repeat the mistake, and the three could drift apart again. If the service's sender id differs from the register call's, messages would be filtered, so all three have to change together. I still need to check that SENDER_ID in CommonUtilities holds the real project number and not another placeholder.

While in this file, onNewIntent logs data.getBooleanExtra("is_load_home", false) with a raw string. I'll switch it to Bell365HybridKey.IS_LOAD_HOME so the key matches whatever the senders put. I should confirm that constant's value is "is_load_home", or the logging changes meaning. A test should check that the service and the register calls all pass the same non-placeholder sender id.